Several Android-side Java sources have misspelled identifiers: "achivementID" and "learderboardID" in the Google game client's achievement and leaderboard methods, and similar typos in the social helper, permission request codes, analytics and device-info code. They make the code harder to read, search and maintain. We want them spelled correctly everywhere with no change in behaviour.

In this class, unlockAchievements takes a parameter named achivementID. It uses it in the "phy unlockAchievements" log line and passes it to Games.Achievements.unlock. updateLeaderboardsData takes learderboardID, logs it and passes it to Games.Leaderboards.submitScore. Both methods return early when mGoogleGameClient is null or not connected, and they catch SecurityException. The only problem is spelling. I rename the parameters to achievementID and leaderboardID and update every use inside each method. Java callers bind arguments by position, so parameter names do not affect callers. The public method names stay the same, and I do not want to rename them, because native or JNI code may look them up by name. That should be checked before touching any signature.

I am fixing the same class of typo in related files at the same time. In SoCailUtils I rename a parameter. I rename the private REQUEST_PRERMISSION_CODE constants and every use of them in CustomGameActivity and SplashShow, plus SplashShow's local premissionName. I rename the parameter excpetion in AnalyticsFlurry. DeviceInfo's getCpuMaxFrequence is private, so renaming it to getCpuMaxFrequency only needs its one call site updated. The constant values stay 2001, 3003 and 4003. Log message texts that still contain the old spelling are runtime strings, so I leave them alone. The only test needed is that everything compiles and behaves as before.